When visit tasks are auto-generated from plans, a new task is skipped whenever an existing one has the same plan code, visit date and customer code, even if that task belongs to a different tenant. Tenants sharing codes can therefore lose tasks. Duplicate detection should stay within a tenant.

In the branch where there are already visit tasks, the service loops over the candidate list. For each candidate it searches alreadyVisitTaskList for an entry that matches on planCode, on visitTaskTime (compared with compareTo == 0) and on customerCode. Only candidates with no match go into saveList. Tenant is not part of that check. I expect plan and customer codes to be unique only within a tenant, and alreadyVisitTaskList may hold tasks from more than one tenant. In that case another tenant's task can suppress a legitimate one.

The fix adds a tenant-code equality test to the same filter, using StringUtils.equals so that a null tenant code does not throw. It also means two nulls still count as equal. The other three comparisons stay as they are.

I considered narrowing the query that loads alreadyVisitTaskList by tenant instead. Doing it in the filter is more local, and it stays correct however that list is built.

A test should set up two tenants with identical plan, date and customer and check that both tasks are saved. It should also confirm that a same-tenant duplicate is still skipped.